The screen-usage tracker no longer builds against the reworked core utilities. The shared delayed-task helper it used for posting the screen-lock event now goes by a different name. The web-usage manager's tracker API has also changed: trackers are obtained differently, detail is no longer switched on afterwards, and buckets report usage through a renamed accessor. The tracker should be brought in line with these APIs. It must still post the lock event on the main looper and still compute per-app screen-on usage the same way.

Right now the tracker's handler is an anonymous CallbackTask on the main looper whose execute() posts a ScreenLockEvent. The shared helper now lives on as DelayedTask, which has a Looper constructor and an abstract execute(). The name CallbackTask now belongs to a package-private class in the vpn package tied to NetworkStateManager, so it is not the right base here. Moving the field to DelayedTask with Looper.getMainLooper() keeps the behaviour and the override unchanged. I still need to check how this file schedules the handler, because the old schedule() is now post() and there is a postDelayed2 variant. Any call sites in this file that are not visible in this hunk need the new names.

For the usage snapshot, the code calls usageManager.createTracker(span, rule, null), then setDetailed(true), then snapshot(false), then release(). I'll switch to getUidTraffic(span, rule, null, true), where the final flag takes the place of the setDetailed call. Cleanup becomes tracker.reset(), and summing uses getUsed() instead of getTotalBytes(), the same rename BasePackageQuery picks up. The sorting, the per-uid dedup and the empty-bucket check stay as they are.

One thing I need to confirm is that reset() frees whatever release() used to free. If it doesn't, repeated screen-on cycles could leak trackers. I also need to confirm that the boolean argument really means detailed, per-uid buckets. A test should check two things. First, the lock event still arrives on the main thread. Second, for a known set of buckets, the summed usage and the deduplicated uid list come out the same as before.